In the mobile/touch forms for articles, the "recipe" and "stocks" Y/N checkbox fields are not built as the component type the touch view expects. These fields should use the same field the PC creator builds, so the mobile article form works like the other forms being fixed.

Right now SArtikli's getRecipe and getStocks carry only a @FormProperties checkbox with Y/N values and a String map class. FieldCreatorMobile builds them through its own mobile path, which probably produces a switch-style component instead of the class the touch view casts to. The mobile creator is gaining a delegation route: when the getter has a FormPropertiesSet whose id is "mobile", it hands the property to a PC FieldCreator that uses the normal checkbox. So on the entity side all I need is to mark both getters with @FormPropertiesSet(id = "mobile", formProperties = {}). That is better than adding type special cases in FieldCreatorMobile, and it matches what VRezervacije, VAlarmReceive and VFbOrder get.

I have to check that FormPropertiesSet is imported in this class. The empty formProperties array probably means the PC creator falls back to the plain @FormProperties. A test should check that creating "recipe" and "stocks" through FieldCreatorMobile gives the PC checkbox bound to Y/N. It should also check that other properties in this class still take the mobile path.